Several Robolectric tests need to pick up the service start that the app asked Android for and then build that service. Only the widget tests skip past unrelated queued starts. The battery-services and task-list tests take the very first queued start and assert its class, so they break as soon as the app queues some other service ahead of the one under test, even when that other start is legitimate. All of these tests should find the start for the service they care about in the same tolerant way, with one shared behaviour instead of one copy per test.

Right now WidgetTest has its own private nextServiceStart(Class<?>). It loops over Shadows.shadowOf(app).getNextStartedService(), throws away starts whose component class name does not match, and returns the first one that does. BatteryServicesTest and TaskListFragmentTest do not do this. They pop one started service and assert its class name is ServiceChecker, BatteryInfoReceiverService or AutokillService. That makes them depend on the order of service starts, which nothing in the test promises. Any additional startService the app makes earlier, such as a watchdog or a widget updater, would make those assertions fail for a reason unrelated to what the tests check.

My plan is to move the helper to a public static method in MainActivityTest, which already holds shared static helpers like settle. WidgetTest already imports from that package. The moved version can't use WidgetTest's app field, so it takes the application from RuntimeEnvironment.getApplication(). I'd rather not give each test class its own copy. Keeping the old assert-first-start style would leave the order sensitivity in place. A new utility class would also work, but putting the helper next to the existing shared helpers keeps things together.

In WidgetTest this means deleting the private method, importing MainActivityTest, and calling MainActivityTest.nextServiceStart at its three call sites: the initial WidgetUpdateService11 start, the restart after the battery broadcast, and the WidgetUpdateService12 start fired by the alarm. BatteryServicesTest and TaskListFragmentTest replace their pop-and-assert pairs with calls to the same helper.

One edge case is a service that never started. The loop keeps calling getNextStartedService until the queue runs dry, and then intent is probably null, so intent.getComponent() throws a NullPointerException. A clear assertion message would be nicer, but an exception still fails the test. Another point is that the helper consumes the starts it skips, so a second call later looks only at starts queued after the match. The widget test depends on that when it fetches the restart after the second broadcast. The tests should still pin down that the right service is started and that it produces the expected state: widget text, the stored battery level, and the killed package.